The operator status button in the user space screens cannot cope with a status that has not arrived yet. Until the operator status is known it should show the neutral "unknown" indicator and no post-call dot, rather than failing or needing a placeholder. In the same area, the "more" action on the contacts screen should open management of blocked users rather than dismissing everything. The chats tab's loading state should also follow the actual loading signal instead of the whole UI state.

At present OperatorStatusIconButton takes a non-null OperatorStatus. It shows OperatorStatusState.Unknown only when isUnassigned is true, and it draws the corner dot when the operator is assigned and status.isActiveStateWithPostCall holds. The status source probably has no value at first, so callers need a fallback status that would misreport the operator. I'll make the parameter nullable and treat null exactly like unassigned. The indicator falls to Unknown, and the dot check adds a null guard in front of isActiveStateWithPostCall. I could have defaulted to some "away" status, but that would show a state that isn't real. Folding null into the existing unassigned rule keeps the two indicators consistent, as the comments already require. Call sites that pass a status will need a look so they forward the nullable value instead of substituting a default.

Two other things are wrong in the nav graph. The topAction lambda, even though it's named unsubscribeAll, calls userContactViewModel.dismissAll(). It should call onManageBlockedUserClick(). isUserChatsLoading collects the whole uiState when it should collect getLoadingFlag(). Both view-model members need to exist elsewhere. Tests should pin down the following. A null status renders Unknown with no dot, whether assigned or not. An active-with-post-call status still shows the dot when assigned. The more icon triggers the blocked-user flow.